The window-mode test checks that the Window menu item moves windows out of the desktop and back. It does this with a hand-made stub window rather than a real editor window. It should cover a real document window opened from a file, the way users get one, so the test reflects actual behaviour.

At present WindowModeTest declares a nested Window subclass of ManagedWindow. It calls the super constructor with placeholder arguments, sets an empty menu list and stubs setStatus and getTypeName, and the test then sizes it, shows it and registers it through frame.addWindow by hand. That tests the mode switch only against a fake. Any setup that real document windows do when they open, such as menus, the internal frame and registration with the frame, is skipped. A stub that drifts from real windows can pass while the real path breaks.

I'd rather open a DocumentWindow through DocumentWindow.openWithFlags on a temporary file, as the other tests now do. I'd pass zero flags and a null where those tests do, and mark the file deleteOnExit. Opening still happens inside invokeAndWait on the event thread. The field type becomes DocumentWindow, and the ArrayList import gives way to File. The assertions should still pin down that window.internalFrame is showing after the open and that the menu item moves the window out and back. I need to confirm that openWithFlags registers the window with the main frame itself, since the explicit addWindow call goes away.